On the certification result screen, tapping the urge button shows "urge success" but never sends the urge request. An empty pet list from the server can break the screen. Numbered reason text keeps counting up across renders instead of restarting at 1. All three should behave correctly.

In the click handler for the urge button, I see the code store the current time, save `KEY_CERT_URGE_BUTTON` as true, hide `ivAskUrge` and show `llUrgeSuccess`. It never calls `toUrge()`, so the user sees a success message for a request that was never made. I'll call the existing `toUrge()` right after the flag is saved and before the views change. I still need to check what `toUrge` does on failure. In the `petList` callback, the code only checks `t != null`. When nothing matches `petNo` it falls back to the first entry, which probably throws or leaves the target null when the list is empty. Adding `t.isNotEmpty()` to that check skips the whole block in that case.

`formatStr` numbers its items with the `count` field, and nothing ever resets that field. Each new render then keeps counting from where the last one stopped. Resetting `count` when `type == 0` looks like the right choice, since type 0 is probably the first segment of a rendering pass. I should confirm that the callers call type 0 first. A test should check that two consecutive renders both start numbering at the same value, that an empty pet list does not crash, and that tapping urge actually triggers `toUrge()`.